Several screens fetch string and dimension resources through numbered helper methods such as ResourceUtils.getString4, AppUtils2.getString5 and AppUtils2.getDimension2. The names are confusing and inconsistent. Callers should use the plainly named getString and getDimension helpers everywhere, so resource lookups read uniformly and are easier to maintain.

In CompanyRegisterActivity, the illegal-character check on the company and person names shows its toast through AppUtils2.getString5(R.string.edittext_tip). The empty-phone branch of validatePhone uses ResourceUtils.getString4(this, R.string.add_employee_phone_not_empty). The numeric suffixes don't say what differs between variants, and the same pattern recurs in MailReplyFragment, CreateMailFragment and BaseClockActivity. That last one also calls AppUtils2.getDimension2. I'm switching each call to the plain getString or getDimension with the same arguments: the context-taking form stays on ResourceUtils, and the context-free form stays on AppUtils2. The toast text and control flow should not change.

Before switching, I need to confirm that ResourceUtils.getString(Context, int), AppUtils2.getString(int) and AppUtils2.getDimension(int) exist and behave like the numbered versions. Otherwise this is a silent behaviour change rather than a rename. I should also check whether any other callers of the numbered variants remain across the project before those variants are deleted or deprecated. A compile of the whole module catches missed call sites. Beyond that, a simple test that validatePhone still shows the expected empty-phone message and returns false is enough.